NSEC records that carry type bits in more than one 256-type window produce a wrong type bitmap. When a 32-byte window has no bits set, the window tracking does not restart, so bits from later windows get counted and written against the wrong window. This gives a wrong length and wrong wire data. Each 32-byte window should be handled on its own, and empty windows should simply be skipped.

In TElDNSNextSecureRecord, both the size calculation and the writer step through FResources and keep GroupFirst/GroupLast (or First/Last in _fpc_nestedvars). They also keep a Count that increments per byte. The reset sits in the same condition as the emit, which is Count == 32 combined with first <= last. When a 32-byte window has no set bits, first stays greater than last, so the reset never runs. Count then passes 32 and never hits 32 again, which probably means every later window gets merged into one run. The comment itself says the counter restarts only when a group has been counted, and that is the bug.

The fix is to split the condition. At Count == 32 I always reset First to I + 1 and Last to I, along with whatever else the boundary block resets, and I only emit the 2-byte header plus the length, or call saveBlockData, when the window is non-empty. The size pass and the write pass must change the same way so that they stay consistent. A test should build a bitmap whose bits sit in window 0 and window 2, with window 1 empty. It should check that the computed length matches the bytes written, and that each window number and length is correct.